The plain-text feed post display routes the message through an unclear helper, `b_2.b` from `g.a.a.a`, before HTML rendering. Nobody can tell what it does or maintain it. The message should be unescaped through a recognizable, documented library call instead, and render exactly as it does now.

Today `NewsFeedMessageRunnable` takes the event feed message and strips the first "<br/>" with `replaceFirst`. It passes the result to `b_2.b` and hands that to `Html.fromHtml`. On API 24 and newer it uses the overload with flag 0. Below 24 it uses the single-argument form. The helper's name says nothing about what it does. Judging from how it is used, it probably undoes Java-style escapes in the message text before HTML parsing. The sibling runnables and the link-preview display task are moving to `StringEscapeUtils.unescapeJava` from commons-lang3, so I'll use the same call here. That keeps every feed renderer consistent, and the behaviour becomes documented rather than guessed. It still needs a look whether the project's build already pulls in commons-lang3.

Only the import and the two call sites change. The `<br/>` removal, the version branch and the flags stay exactly as they are. One edge case deserves care: `unescapeJava` turns sequences like `\n` or `\uXXXX` into real characters, and a message with stray backslashes could change. A test should feed a message with escaped unicode, a leading "<br/>" and plain HTML, and check the rendered text on both API paths.